The earthquake announcement fragment still calls the old DisplayUtils helper for every device and display check: pad detection, foldable and unfolded state, multi-window, gesture navigation, night mode, enlarged display size, small-screen detection, font weight and dp-to-pixel conversion. The neighbouring earthquake and city screens already use WeatherUtils for these checks. This fragment should do the same, so there is one source of truth for these checks. The button layout, fonts, colours and click routing must not change on any device class.

Today EarthquakeAnounceFragment imports DisplayUtils and uses it throughout its lifecycle. In onCreateView, the screen-level checks for levels 6 and 7 call DisplayUtils.isCompactScreen() to decide whether the agree and disagree buttons get the dp_2 bottom padding. The pad-from-weather branch calls DisplayUtils.applyFont at weight 700. Every other path uses weight 800 with a round-rect disagree button, and isNightMode picks its colour. The layout method branches on isPad, isFoldable, isUnfolded, isInMultiWindow, isGestureNavigation and isDisplaySizeEnlarged, and converts 150, 44, 18 and 76 dp with dpToPx. The agree click handler and onResume also gate on isPad.

The reason for the change is consolidation. The demo fragment and the city-add fragment are moving their calls from DisplayUtils to WeatherUtils, and their logging to WeatherLog. If this fragment keeps the old helper, the project has two places answering the same device questions, and they could drift. Probably DisplayUtils is also being retired, which would leave this file unable to compile.

I'm doing a straight one-for-one swap of the class name at every call site. The method names stay the same, with one exception: the compact-screen check becomes WeatherUtils.isSmallScreen(). I'm not adding a local wrapper or caching the results in fields, even though the code calls isPad and isGestureNavigation many times. That would go beyond a migration and could change timing. For example, onResume and the click handler re-read isPad each time, and the layout method may run again after a configuration change. Keeping every call live preserves the current behaviour exactly.

Before swapping, I need to confirm that WeatherUtils provides every method used here with matching signatures and meaning. That covers isPad, isFoldable, isUnfolded(Activity), isInMultiWindow(Activity), isGestureNavigation, isNightMode(Activity), isDisplaySizeEnlarged(Activity), dpToPx(Activity, int), and applyFont(view, path, weight). The demo fragment already calls WeatherUtils.applyFont with the same font path and weights, which is reassuring. The riskiest one is isSmallScreen. It must return true in exactly the cases isCompactScreen did. Otherwise, level-6 and level-7 type-4 devices would gain or lose the dp_2 padding override, and that override wipes all four padding sides. dpToPx also needs to round the same way, or the 150×44dp buttons and the 76dp row could shift by a pixel.

Beyond this file, the import list only has to drop DisplayUtils and add WeatherUtils. ConfigUtils, DeviceTypeUtils and ScreenSizeUtils stay as they are. Other callers of DisplayUtils across the project still need a look, so that nothing is left referring to it. The demo fragment's launch_from_weather argument and the TitleBarHost paths are unaffected by this swap.

Tests should pin down that rendering is unchanged in each branch. On a pad launched from weather, both buttons use weight 700 and the disagree button is outlined. On a pad in settings, with the display size enlarged, the buttons are 150×44dp with an 18dp left margin in a 76dp row. On an unfolded foldable outside multi-window, the landscape and portrait margins differ with gesture versus button navigation. On a phone, the bottom margin follows gesture navigation. At screen levels 6 and 7, the dp_2 padding appears only when the screen is not small. Night-mode switching in onConfigurationChanged should still swap between the two colours. Finally, the agree click on a pad launched from weather must still route through TitleBarHost.showFragment.